After a successful token fetch, the login flow's success callback runs on the background worker thread, while every failure path is delivered on the main thread. Any UI work the caller does on success is therefore off the main thread and can fail. Success should be delivered on the main thread, the same as failures. The custom string shown in the Google account picker should also appear as the picker's title rather than its description. Logging and saved-settings calls need to follow the current SettingsStore API.

In fetchToken, GoogleAuthUtil.getToken runs on a worker thread. When it succeeds, the code calls flow.proceed() right there, so proceed, and through it okCallback, runs on that worker. Both catch branches already go through flow.handler.post, one to launch the recovery intent and one to run the ng callback. A caller touching views in okCallback would break only on success. I'll post proceed to the same handler as well. That is a small change, and it puts every outcome of fetchToken on the main looper. I prefer it to having proceed or okCallback switch threads on their own, because proceed is also called on the main thread from the account-picker result path, and there it needs no hop. The comment that describes the threading needs rewriting to match.

In ensureAccountName, the string resource is passed with setDescriptionOverrideText, but it is meant to replace the picker's title. I'll switch to setTitleOverrideText and update the comment. The picker still opens only when accountName is empty, through request code 10.

The logging call changes from SettingsStore.Logger.log to logException. The same call in TokenFetcher has to change too. The settings write moves from SettingsStore.Companion.putString to SettingsStore.putString. Other call sites of these methods probably need the same update, so I still need to check them. For tests, I'd check that okCallback runs on the main looper after a successful getToken, and that the failure paths still post runNgCallback or the recovery launch to the handler.